The WeChat payment code refers to the SDK through unclear short names: the handler interface, the API object, its factory, the request and response types, and even the response fields (`resp.a`, `resp.b`, `resp.a()`). A reader cannot tell which call handles an intent and which reports an error string. The result screen and the screen that starts a payment should use the WeChat OpenSDK's documented types and method names instead. Behaviour must not change: the same toasts and dialogs for success, failure (-1) and cancel (-2), and new intents still handled.

Today `WXPayEntryActivity` implements `com.g.a.b.g.b` and holds a `com.g.a.b.g.a` built by `com.g.a.b.g.c.a(this, appId)`. Both `onCreate` and `onNewIntent` pass the intent to `wxApi2.a(intent, this)`. Two overloaded `a` callbacks receive the request and the response. The response path logs `resp.a`, filters on `resp.a() == 5` (the comment says type 5 is the payment result), switches on `resp.a` for 0, -1 and -2, and shows `resp.b` on failure. With every member named `a`, the method call and the field cannot be told apart. That confusion is what I want to remove.

The fix is a straight one-to-one mapping onto the OpenSDK names: `IWXAPIEventHandler` for the handler and `IWXAPI` for the API. `WXAPIFactory.createWXAPI` becomes the factory and `handleIntent` the dispatch. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. On the response, the `a` field is `errCode`, the `a()` method is `getType()`, and `b` is `errStr`. The mapping of `resp.a` versus `resp.a()` needs particular care, because swapping them would compare the error code against 5. I am keeping fully qualified names to match the file's current style rather than reorganising imports. I am leaving the literal 5 and the switch cases untouched so the behaviour stays exactly as it is.

`PayActivity` has to move in step, because it builds the request that this screen answers. Its `a(appId)` becomes `registerApp`. The request object becomes `PayReq`, with fields `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` assigned from the same JSON keys, and `extData` set to the same `"app data"` literal. `a(req)` becomes `sendReq`. The field order has to line up with the old `c` through `j`, or a prepay id could end up in the nonce slot. I should probably also check for any other place that still uses the old types.

The `onNewIntent` path stays as it is: `setIntent` followed by `handleIntent`, so a reused instance still processes the newest result. A test should feed a response of type 5 with `errCode` 0, -1 and -2. It should check that each takes its branch, and that the -1 toast shows `errStr`. It should also check that a response of another type is ignored, and that a second intent reaches `onResp`.